The services adapter cannot be built against the real Kotlin standard library or the RecyclerView API. It refers to short, unclear types and methods for its callback, null checks and unit type, and its adapter overrides use single-letter names that do not line up with what RecyclerView calls. The view holder's bind also reads a row-view field that the holder never declares or sets. The adapter should compile against the standard libraries, match the names used by the neighbouring adapters, and keep its current behaviour: the same rows, the same checkbox restore on bind, and the same callback contract.

Today ServicesAdapter stores its selection callback as a q<Boolean, ServiceOption, Integer, l>, guards parameters with i.f and i.b, and overrides i, d and e on its base adapter. Those names are unclear and don't resolve to anything in kotlin or androidx. RecyclerView calls onCreateViewHolder, getItemId and getItemViewType, so the overrides probably match nothing real. In ServiceViewHolder, bind reads this.e_3 as the row view, but the holder has no such field, so the class can't compile as written.

The fix is to move to the real API. The callback becomes Function3<Boolean, ServiceOption, Integer, Unit>, both as the onSelect field and as the constructor parameter. Its wildcard form stays, and so does the raw cast into the field, now to Function3. The null guards become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for the looked-up views, with the same labels as before. The three overrides take their RecyclerView names, and onCreateViewHolder returns RecyclerView.ViewHolder where the old code returned c0. The bodies stay as they are. onCreateViewHolder still inflates R.layout.item_service through StringUtils.inflateLayout, and getItemId and getItemViewType both still return the position.

For the holder I considered rewriting bind to use itemView directly. That would reach into the base holder's field, and I'd rather not assume BaseViewHolder exposes it. Keeping the name bind already reads is the smaller step. So I declare a private final View e_3 in ServiceViewHolder and assign it from the constructor's view argument after the null checks. bind then works unchanged. It sets checkboxText from getServeName, then restores the checkbox from getSelection before the listener for this option is attached, so the restore isn't reported as a toggle for this option.

This has to land together with the related files. SelectedServicesAdapter gets the same treatment with Function2 and its own e_3 field. ServiceSelectionHandler, which is probably what gets passed as selectOption, already implements Function3<Boolean, ServiceOption, Integer, Unit>, so the new field type accepts it. It also changes to extend Lambda<Unit>. CheckBoxAdapter and EmployeeDropdownAdapter move from Intrinsics.f and Intrinsics.b to the named checks. Anything else still importing y0.* still needs a look. BaseListAdapter and BaseViewHolder also need checking, to confirm their signatures match the renamed overrides and the (Context, View) constructor.

A test should check that the adapter compiles and that onCreateViewHolder returns a ServiceViewHolder for the item_service layout. Binding an option should set the label text to its serve name and the checkbox to its selection value, and that restore should not call onSelect for the option being bound. Toggling the box afterwards should call onSelect with the new checked state, the option and a position. Finally, getItemId and getItemViewType should each return the position they are given.